The generated binding class for the home heart-rate list item, like its sibling binding classes, calls into the data-binding base class using short, unclear member names and argument orders that do not match the standard ViewDataBinding API. Its constructor, bind and inflate factories, and the shared mapper lookup should use the library's own documented members, with arguments in the library's order. Then the bindings read like every other data-binding class, build against the real library, and can be maintained without guessing what each call does.

The constructor of ItemHomeHeartRateBinding currently passes the root view, the count of 2 tracked observable fields, and the binding component to the superclass, in that order. The static bind and inflate factories each read a shared mapper from androidx.databinding.f_2.a, then call ViewDataBinding.b(view, layoutId, null) or ViewDataBinding.k(inflater, layoutId, parent, attach, null). It is unclear what those names refer to. The standard ViewDataBinding API expects (component, root, localFieldCount) for the constructor, bind(component, view, layoutId) for binding, and inflateInternal(inflater, layoutId, parent, attach, component) for inflating. The mapper is normally reached through DataBinderMapperImpl.sMapper.

I want to move each call onto the standard member rather than add small wrappers named b and k. Wrappers would keep the unclear vocabulary alive, and they would still have to be repeated in every binding. The reordering needs care. In bind, the null component moves from the last position to the first, and the layout id moves to the end. In the constructor, the field count stays at 2 and only the argument order changes. For inflateInternal, the argument order already lines up, so only the name changes. The mapper local is still unused, and I keep it as it is so that nothing else shifts.

The same rewrite is needed in every other binding: the privacy policy, heart-rate zone, blood-oxygen chart and face-position bindings, and probably more beyond those. A test should check three things. bind on a view inflated from item_home_heart_rate should return this binding type. inflate with attachToParent false should leave the root unattached. The subclass should register exactly two observable fields.